HomeActivity names its fields after things they do not hold. The flag that records whether the pro offer should pay or restore is called dayCount, which misleads anyone reading the permission flow. The fields should be renamed to say what they mean, with no change in behaviour.

ProVipListener sets homeActivity.dayCount to 2 when the pro pay button is tapped and to 1 otherwise. It then requests READ_PHONE_STATE, and HomeActivity.onRequestPermissionsResult probably reads that field to choose between paying and restoring. The name has nothing to do with counting days, and the class comment has to explain it away. I am renaming the field to payType in HomeActivity and updating this listener and its comment to match. The values 2 and 1 stay as they are, so the result handler keeps branching the same way. I am keeping the plain int rather than introducing an enum, so the rename stays purely mechanical.

The same cleanup renames other misleading HomeActivity fields, and PendingRewardTask becomes ProOfferTask. Every other reader of dayCount still needs a look, especially onRequestPermissionsResult, because any leftover reference breaks the build. A test should check that the pay button leads to the pay path and any other button leads to restore.